In the member gift list, a failed network request replaces the list with the empty view, even when items are already loaded. After a failed load-more, the next attempt skips a page. A parse error during load-more leaves the footer stuck with no way to retry. Loaded items should stay visible, and a retry should fetch the same page.

In the request callback, onFail always makes ll_empty visible and hides rv_list, then calls giftlistAdapter.loadMoreFail(). A failed page load therefore hides everything the user has already scrolled through. The page counter has probably already been incremented before a load-more request, and nothing rolls it back, so the footer's retry asks for the next page and one page is lost. The catch block only logs the error. During load-more the footer is never told the request failed, so it probably stays in its loading state.

I'll show the empty view in onFail only when giftlistAdapter.getData() is empty. I'll use isShowLoading to tell a load-more from an initial or refresh load. When it is false, I'll decrement LingQuGiftFragment.this.page, and in the catch block I'll also call loadMoreFail(). I'm checking the adapter's data instead of the flag for the empty view because a refresh can fail while old items are still shown. I still need to confirm where page is incremented so the decrement matches it. Tests should cover a failed load-more keeping the list visible and retrying the same page, a failed first load showing the empty view, and a parse error during load-more putting the footer into the retry state.